The video-to-audio list and the cutter's video list each wire up their list view separately, with the same adapter and the same tap handler. They differ only in which screen opens. Any fix to how a tapped video opens has to be made twice. The two lists should share one piece of behaviour.

Right now `VideoToAudioVideoListTask` and `CutterVideoListTask` have near-identical `onPostExecute` bodies. Each sets a new `VideoListAdapter` over `names` on `fragment.folderListView`. Each then installs an `OnItemClickListener` that builds an Intent and puts `paths.get(position)` under the "url" extra. The only difference is the target: `ExtractAudio` in one, `AudioEditor` in the other. Since both already lean on `VideoListAdapter`, I'll add a static helper there. It takes the fragment, the ListView, the names, the paths, and the target class. The tasks then shrink to one call and can drop their Intent, View and AdapterView imports.

I'm passing the ListView explicitly rather than reaching into `folderListView`, so the adapter doesn't depend on the fragment's field. The fragment parameter is typed as support `Fragment`. That probably matches the tasks' fragment fields, but I still need to check. The click handler keeps indexing `paths` by position, so `names` and `paths` must stay the same length and in the same order, as they are now. I'll check by hand that tapping an entry in each list opens the right screen with the right "url".